The analytics event wrapper has moved into the app's feature analytics package. It now turns into an event with `copyWith(application)` instead of `toEvent`, and `AnalyticsService` sends events through `track` instead of `sendEvent`. The home-location view model still uses the old names, so it no longer compiles. Update it so the home-location-added event is still sent.

Today `HomeLocationViewModel` imports `AnalyticsEvent` from the old `cyrilor.analytics` package. In `sendHomeLocationAddedEvent` it calls `toEvent(getApplication())` and hands the result to `analyticsService::sendEvent`. It also reads `homeLocation` as a property on `HomeLocationCoordinatesSaver` in its `contains` helper. The other call sites, such as `BasemapChooserViewModel`, are moving to the new import, `copyWith` and `track`. This file needs the same mechanical change. `EventName` still comes from the old package, so that import stays. The saver now exposes its value through `getHomeLocation()`, so the comparison calls that instead. I'll check that it returns the same `Coordinates` value the property did.

I'm keeping the behaviour the same and making no redesign. The function still builds `AnalyticsEvent(EventName.HomeLocationAdded)` and returns the `Event` after sending it through `also`. A test should check that adding a home location makes exactly one `track` call with the `HomeLocationAdded` event. It should also check that `contains` is true when the saved coordinates are equal.